The video live wallpaper misbehaves when the home screen and a preview are both running. The service keeps one MediaPlayer shared by all engines, so one engine can take over or release another's player. When a player exists but is not playing, the old one is abandoned without being released. Each wallpaper instance should play its own video reliably and free its players.

Right now mediaPlayer and playbackPosition are fields on VideoWallpaper itself. Every VideoEngine created by onCreateEngine reads and writes those same fields. The system can keep more than one engine alive at once, for example the home screen's and a preview's. When one engine's visibility or surface changes, it stops, releases or replaces the player the other engine is drawing with, and the playback position is shared too. The fix is to move both fields into VideoEngine so that each engine owns its player. The tests then read engine.mediaPlayer in place of service.mediaPlayer.

There is also a leak in both start paths. If mediaPlayer is non-null and isPlaying() is true, the code returns. If it is false (still preparing, or stopped), the code falls through and a new player replaces the old one, and the old one is never released. I'll release it and null it out in that branch, next to the existing catch that already releases on an exception. A test should show that one engine's visibility changes leave a second engine's player playing, and that a not-yet-playing player is released before a new one is made.